The dashboard's navigation clicks are out of step with the activity. Logging out and opening the menu should give the same haptic feedback as the other dashboard buttons. The menu button should reliably open the side drawer from the start edge, not close it and reopen it.

Today the navigation listener's logout case (index 0) closes the drawer through DashboardActivity, clears the prefs and starts LoginActivity. Every other index calls closeDrawer and then openDrawer on the activity. That close-then-open pair is odd, and it depends on drawer helpers on the activity. The activity's API is probably being reshaped, since other callers are moving to names like openProfile and redirectToLogin, so those helpers still need a check. I want both branches to start with vibrate(), matching DashboardNavClickListener, which calls vibrate before it acts. The default branch should open the host fragment's own drawerLayout at GravityCompat.START. The drawer lives on the host, so driving it there avoids routing through the activity. That needs the androidx GravityCompat import.

The casts of getActivity() stay unguarded, so a detached host would still fail here. That is unchanged. A test should check three things. Index 0 vibrates, clears prefs and launches LoginActivity. Any other index vibrates and leaves the drawer open at the start edge. Neither branch closes the drawer.